Saving a reminder from the add/edit form puts only a one-time calendar event on the calendar, without the notes, even when a repeat (daily, weekly, monthly) was chosen. Turning the same reminder on with the list switch does better. A saved reminder should land on the calendar just as the switch puts it there, repeating by its state and carrying its notes.

Today the save card's handler in AddRemindClickListener writes the row, either inserting a new one or rewriting the edited one after its old calendar entry is removed. It then calls fragment.scheduleReminder, which goes to TypeUtils.scheduleAlarm. That inserts an event with null notes and no repeat rule, so the chosen state and the notes never reach the calendar. The switch path already picks addReminder or addRepeatingReminder by state and passes the notes. I also want scheduleAlarm to become a removal, so that the edit form's title-bar button and the list's long press can delete a row and then drop its entry through the fragments' scheduleReminder. That means the save path can no longer go through scheduleReminder at all.

So the handler builds the title itself as pet name plus space plus type, the same label the switch uses and the one events are found again by. It gets the start from TypeUtils.startMillis(remind.time). For state 0 it calls addReminder with the notes, and otherwise it calls addRepeatingReminder with the state. The header comment needs rewording to match. Tests should check that saving a weekly reminder stores RRULE FREQ=WEEKLY with the notes as the description. They should check that an edited daily reminder has FREQ=DAILY at the new start with exactly one event left. They should also check that the edit form's title-bar button deletes both the row and its event.